The switch module can't be reached through the component bus. Its entry component reports the app component's name instead of its own, so calls meant for it, such as opening the maintenance, real-time status, remote control, modify, threshold and common-switch screens, or fetching switch lists, don't land where they should.

The switch component should answer under its own switch name. Every request should still get exactly one reply. The module code should also read against the component library's public API names rather than the current unclear short names, so the module can be maintained alongside the scene and collector code.

Right now `SwitchComponent` implements the two library interfaces through the short names `l_2` and `p_2`. The entry method `b(c_2)` switches on `cc.w()`, and the other calls in it use equally unclear names. Worst of all, `getName()` returns `ComponentType.AppComponentName.name()`. The bus routes calls by component name, so this component either collides with the real app component or is never chosen when a caller asks for the switch module. That is the actual fault. Everything else in the file works, but it is hard to read: `f_2.m` navigates, `c_2.h0(cc.y(), ...)` sends a result, `e_2.z`/`e_2.e`/`e_2.g` build success, error and unsupported-action results, and `cc.D` and `cc.B()` read a parameter and the context.

The fix for routing is to return `ComponentType.SWITCH.name()`. I don't want the alternative of pointing callers at `AppComponentName`, because that keeps two components under one name. I also don't want to special-case the app component to forward switch actions. The scene component and the collector add/edit activity are moving to the library's readable names (`CC`, `CCResult`, `CCUtil`, `IComponent`, `IMainThread`) at the same time. So I'll rename here too, one for one: `onCall`, `shouldActionRunOnMainThread`, `getActionName`, `getCallId`, `getParamItem`, `getContext`, `navigateTo`, `sendCCResult`, `success`, `error`, `errorUnsupportedActionName`. This is a rename only. No branch changes behaviour, and every navigation case still returns true.

The loader callbacks need care. Both loaders are handed an anonymous `SwitchLoader.Callback`, and its success method has to match whatever `SwitchLoader` declares now. I'll switch to `Callback2` with `onSuccess3`, which is probably the interface `SwitchLoader` exposes. The naming is unclear, so I still need to check `SwitchLoader` to confirm that `loadSwitchInfo` and `loadSwitches` accept it and that `onFailure(int, String)` keeps its signature. The comments that mention `cc.y()` should now say `cc.getCallId()`.

Several edge cases stay as they are. An unmatched action still sends the unsupported-action error before returning false, so the caller gets exactly one reply. "BoID" and "isHierarchy" are cast to String, so any other type throws `ClassCastException`. A missing "CollectorBean" throws `NullPointerException` at `bean.getCode()` before any request is sent, and no reply goes out in that case. I'm not changing that here, but it's worth noting. `shouldActionRunOnMainThread` returns true for every action. Both loaders put their list under "switchListData" on success, and on failure they reply with `CCResult.error(msg)` on the same call id after logging a warning.

Outside this file, callers that currently address the switch module under the app component's name will need to use the switch name. The collector add/edit activity builds a map with "CollectorBean" and "isHierarchy" = "no_hierarchy", probably for this component, and it and any other callers need a look to confirm which component name they target. The `ComponentType` enum must actually contain `SWITCH`, and that also needs checking. The app component itself should keep its own name.

A test should pin down several things:
- `getName()` equals `ComponentType.SWITCH.name()` and differs from the app component's name.
- An unknown action sends one unsupported-action error for the call id and returns false.
- Each navigation action returns true.
- For "getAllSwitch", a successful load replies with the list under "switchListData".
- For both loaders, a failure replies with an error carrying the loader's message on the same call id, exactly once.